The ad-fetching code in VservAd casts its HTTP connection to generic connection interfaces each time it opens a stream or reads the content length. These casts are redundant because the connection already exposes those operations. They leave unused imports and make the request code harder to read. I want the code simplified, with the same request behaviour.

In the request flow, `con` is probably declared as an `HttpConnection`. Even so, the code casts it to `OutputConnection` to open the output stream for the POST body. It casts it to `InputConnection` to open the input stream and to `ContentConnection` to call `getLength()`. `HttpConnection` extends `ContentConnection`, which brings in `StreamConnection`, so all of those interfaces are already supertypes. Each cast is a no-op widening that only adds noise. It also keeps the imports of `ContentConnection`, `InputConnection` and `OutputConnection` alive for no other reason.

I'll call `openOutputStream()`, `openInputStream()` and `getLength()` directly on `con` and drop those three imports along with `Connection`. Before deleting `Connection` I need to confirm that nothing else in the file refers to it. Behaviour shouldn't change. The POST write, the header reads such as X-VSERV-CONTEXT, and the `(int)` narrowing of the length stay as they are. That includes the case where `getLength()` returns -1 for an unknown length. A test only needs to confirm that the class still compiles and that an ad request still sends the encoded parameters and reads the full response body.